The filter screen's "set activity zone" click handler builds the intent for the zone screen, starts it and finishes the activity, all inline in the listener. That makes the step hard to reuse or test. I want it to be a single named entry point with the same behaviour: the serial number goes through as "DEVICE_SERIAL_NO", and the caller still gets RESULT_CANCELED.

Right now, tapping the set-zone row in FilterActivity reads the serial number from mDeviceZoneList[sn]. It then builds an Intent to ZoneActivity with that value under "DEVICE_SERIAL_NO", starts it and calls finish(). It never calls setResult, so whoever launched the filter screen gets RESULT_CANCELED. A comment explains that, but the comment is buried inside the lambda. I'm moving this into a companion-object function, openZoneSettings, that takes the FilterActivity and the nullable serial number. The documentation moves with it, onto the function. A plain private method would also work. A companion function that takes the activity explicitly makes it clear that it touches nothing else on the instance, and it can be called with a given activity. It seems to match a wider move toward named static helpers, like the submit step in the library feedback screen.

The serial number stays nullable, and the extra is put as-is, null included, the same as today. A test should check four things: the started intent targets ZoneActivity, it carries the serial extra, the activity finishes, and no result is set.